In the user detail bottom sheet for a group chat, the "clear history" and "delete chat" rows are hidden, but the top border of the delete row still shows. That leaves a stray divider line in the sheet. For groups, the whole delete block, border included, should be hidden.

In UserDetailFrag, the block that sets up the sheet checks whether _chatType is EnumUtils.ChatType.GROUP. It uses that check to hide view_clear_chat_history_top_border, tv_clear_chat_history and tv_delete_user_chat. But view_delete_user_chat_top_border is always set to VISIBLE. So in a group the text rows go away and their separator stays, and the sheet shows an orphaned divider. The comment just above already says both actions are hidden for groups, so the border is simply out of step with its row.

The fix is to give that border the same GROUP condition as its siblings. I could collapse the border and text into one container, but that means changing the layout, and the other three views already use per-view toggles, so matching them keeps things consistent. One-to-one chats still show everything, as before. A test should open the sheet for a group and assert that the delete border is GONE. It should also assert the border is VISIBLE for a single-user chat.